Login redirects on the island activity page, and on the screens around it, are started with bare magic numbers. The numbers are 103 for the entrance and 1007 for the request code. The page then checks 1007 again when the result comes back. Shopping screens use 101 and 102 in the same way. Nothing ties the number used to start login to the number checked on return, so a typo in one place would quietly break the reload after login. I want these login entrance values and request codes given names and shared across screens. Behaviour should stay exactly the same.

In ActiveActivity, four click handlers check whether a stored user_id exists: the lottery, the top share, the upload, and the bottom share. When it is empty, each one calls IntentUtils.startLogin(this, 103, 1007) and returns. Later, onActivityResult reloads the page through onLoadActiveData(false) when resultCode is RESULT_OK and requestCode is 1007. That reload works only because the literal 1007 is typed identically in five places in this file. It is also typed in the vote list row holder and in ActiveVoteActivity's result switch.

The need is not a behaviour bug. These values are coupled by meaning but written as unrelated numbers. 103 seems to tell the login screen where the user came from, and 1007 links the startActivityForResult call to its result branch. If someone edits one copy, the other copy still compiles and the page just stops refreshing after login.

I will take the named constants from ConstantUtils. They are ACTIVITY_INTO_LOGIN for the entrance and ACTIVITY_INTO_LOGIN_REQUEST_CODE for the request code. ConstantUtils already sits in the utils package next to IntentUtils, so this file only needs the import. I could declare a private static final field in ActiveActivity instead, but the same codes are used by ActiveVoteActivity and the two vote row holders, so a per-class field would copy the duplication rather than remove it. The result check in ActiveVoteActivity is a switch case, which requires a compile-time constant. The ConstantUtils entries must therefore be static final primitives holding 103 and 1007, not values computed at runtime. I will confirm that when I touch that file.

The same pass covers the other call sites. The vote list holder switches to both constants. The ranking holder switches to ACTIVITY_INTO_LOGIN only, because today it passes just 103 and no request code, and I am not adding one. That difference between the two rows stays as it is. GoodDetailsActivity's 102 becomes HOME_LOGIN_EVENT, and its comment gets updated to say it is an entrance with no request code. ShoppingFragment's "entrance" extra of 101 becomes SHOPCART_INTO_LOGIN. The login screen probably branches on these entrance values, so they have to stay numerically identical. I still need to check how LoginActivity reads them before trusting that nothing else depends on the literals.

Edge cases are limited because control flow does not change. In onActivityResult, the address branch is checked before the login branch, and the upload branch uses ACTIVE_UPLOAD_CODE. The new constant must not collide with ACTIVE_UPLOAD_CODE or with the address request code, or else-if ordering would swallow one of them. I need to check those values. The login branch does not require a non-null intent, and that stays the same.

A test should pin down two things. First, with no user_id, tapping any of the four buttons starts login with entrance 103 and request code 1007. Second, delivering RESULT_OK with that request code calls onLoadActiveData(false). A small assertion that the ConstantUtils values equal 103, 1007, 102 and 101 would guard against someone renumbering them later.